The SurfaceHolder callbacks in MirrorTaskActivity use meaningless parameter names (p0, i, i1, i2), which makes the surface lifecycle code hard to read. The parameters should carry descriptive names matching their meaning (holder, format, width, height) so future maintainers can follow the code.

The activity implements the three SurfaceHolder.Callback methods. surfaceCreated opens the camera, surfaceDestroyed stops recording, and surfaceChanged has an empty body. Their parameters are currently named p0, and i, i1, i2 in surfaceChanged. Those names say nothing about what the values are. Anyone who later adds logic to surfaceChanged, for example sizing the preview, would have to look up which Int is the format, the width and the height. I'll rename them to surfaceHolder, format, width and height. That follows the order of the callback signature and matches the surfaceHolder name surfaceChanged already uses.

This only renames parameters. The method bodies don't reference them, so behaviour stays exactly the same. Kotlin only warns about a parameter name that differs from a Kotlin supertype's, because a call could use named arguments. Nothing here calls these callbacks that way; the framework invokes them positionally. No test is needed beyond checking that the code still compiles and the camera still opens and stops as before.